Tests toggle feature flags by writing into a shared map held by a global configuration singleton, keyed by flag objects, and then clear the whole map afterwards. Flags should be settable directly on the flag itself so tests touch only the flags they need and leave other state alone.

Right now j16_signals takes AdConfig.instance.flags.values, writes T7.z9 = true and T7.A9 = 1 into it, and in the finally block calls clear() on the whole map. That couples the test to a global singleton and wipes every override, not just the two it set. Since flags are becoming objects that carry their own value, the test should assign T7.z9.value and T7.A9.value directly, and the AdConfig import goes away.

In the finally block I reset to false and 0. I'm assuming those are the flags' defaults, which still needs checking against the flag definitions. The first s.p call, before any flag is set, should still leave g.T at 0. With the flags on, g.S should be true and g.T and initAttempts should be 2 and 1. Other tests and production reads that still go through the old map need the same migration elsewhere.